The screen for picking a vehicle type and vehicle length keeps its two loaded option lists in fields named `list1` and `list2`. These names say nothing about what each list holds, so it is easy to mix them up when reading or editing the code. The fields should have names that state their contents. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `XuanZeCheXingCheChangActivity`, `startAction` calls `SelectMapper.CarTypeList`. Its `onSuccess2Bean` callback clears and refills `list1` from `bean.data.carType`, then clears and refills `list2` from `bean.data.carLength`. Each list is then looped over to inflate `text_item` views into the grid. The element types, `CarTypeBean` and `CarLengthBean`, and the `bean.data.carType` and `bean.data.carLength` sources are the only signs of which list is which, and the generic names hide that at every use. I will rename them `carTypeList` and `carLengthList`. The declarations, the clear and addAll calls, and the loops stay the same apart from the names.

A pure rename is enough, and I am not changing the mutable `ArrayList` fields or the clear-then-fill pattern. These are public `var`s, so other code could read them. I still need to search the project for any outside reference to `list1` or `list2` on this activity, including parts of this file I am not touching. A leftover reference would fail to compile, and the compiler will catch it. The same cleanup also renames the `setUser` parameter in `BaseApplication`. No test is needed beyond a build and a quick check that both grids still fill with options.